Screens that listen to the meters keep listening after the user leaves them or after they finish, so a closed device-info page can still react to meter traffic. Each screen should stop listening once it is left or torn down, and the tests should check this.

The test for removing a device builds DeviceInfoActivity with setup().get() and throws the controller away. It checks isFinishing() and then asserts that getBg5sDevices() and getDeviceUsedList() are empty. Under Robolectric, finish() only marks the activity as finishing. No pause, stop or destroy callbacks run unless the test drives them. Once the screen's hold on the meters is tied to its lifecycle, the page still counts as alive at that point. Its listener is probably still registered, so the emptiness check would be measuring a half-closed screen.

I'll keep the ActivityController as infoPage and run pause().stop().destroy() after the isFinishing() check, before the two list assertions. That makes the test state that the device lists are empty once the page is really gone. I could assert right after finish instead, but that would depend on teardown that never happens in the test. The firmware upgrade test needs a matching change: it adds userLeaving() before its teardown, to model the user pressing Home mid-upgrade. That way the stop-listening path is exercised both when a page finishes and when the user leaves it.